The test that checks failed requests go to the login dialog or a toast (failedRequestsGoToLoginDialogOrToast in BaseScreensTest) depends on which tests ran earlier. The HTTP cookies outlive each test's application in the same JVM, so a session left by another test can make the profile request succeed. The test should always start logged out so its result is reliable.

The test sends a ProfileRequest through the screen and expects the failure path, which is a started activity for login or a toast. It assumes there is no session on the server. The cookie store is static for the JVM, though, and is not rebuilt with each Robolectric application. If an earlier test logged in, the server still treats these requests as authenticated, and the profile call can succeed instead of failing. The cause is shared state between tests, not the screen code.

The simplest fix is to end the session on the server before the profile call. I send a LogoutRequest through the same screen.request path and wait with TestServer.idleUntil until something is delivered. I don't care whether it succeeds, since there may be no session at all. Then I clear the delivered list so the later assertions only see the profile result. Clearing cookies locally would depend on cookie-store internals, which is probably more fragile. Not every test that logs in gets a similar logout on its own (ManifestScreensTest does, but RechargeTest and RedeemTest log in without one), so this test cleans up for itself.